SaveSearchQueryFactory takes its scheduler as a Provider of `rx.h_2`, a type whose name is unclear and which does not line up with the RxJava `rx.Scheduler` the rest of the code works with. The factory should take and store a provider of `rx.Scheduler`, in its constructor and in its static `create` method. That way it reads clearly and wires up with the scheduler bindings the other use-case factories rely on.

Right now SaveSearchQueryFactory imports `rx.h_2`. It holds a `Provider<h_2>` as `schedulerProvider`, next to a `Provider<SingleSupplier>` repository provider and a members injector. The constructor and the static `create` both take that `Provider<h_2>`. The name tells a reader nothing. Other use-case factories use the same pattern (ClearCache, DeleteItem, InsertItem, UserKaraokeSaver, CheckDownloadedSnaps, LoadSnap), and I am moving all of them to `rx.Scheduler`. Keeping this one on `h_2` would leave the set inconsistent and would probably break wiring wherever a `Provider<Scheduler>` gets passed in.

The fix is narrow. I swap the import for `rx.Scheduler` and change the field type, the constructor parameter and the `create` parameter to `Provider<Scheduler>`. I am not adding an alias or an adapter around `h_2`, because that would keep the unclear type alive. I am leaving the assertions, the repository provider and the members injector alone. Whatever builds this factory, such as a component or module, still needs a look to confirm it passes a `Provider<Scheduler>`. Any other references to `h_2` elsewhere need checking too. A test should build the factory with a stub `Provider<Scheduler>` and check that `get()` produces a SaveSearchQuery. It should also check that the members injector is applied.